The setup-flow fragments, starting with the final congratulations screen, wire their view binding, background work and UI-thread hops through types and methods with unclear short names such as f.a.a.e.c_2, a_2, b_2 and a(). Nobody can tell what these calls do without digging, and the fragments only build if those odd types are present. I want these fragments to use the AndroidAnnotations API under its real, readable names. Runtime behaviour must not change: same binding order, same deferred finish, same null handling. The code should be readable and should build against the actual library.

Right now the final setup fragment implements three interfaces: f.a.a.c.a_2, f.a.a.e.a_2 and f.a.a.e.b_2. It holds an f.a.a.e.c_2 as its lifecycleHelper. In onCreate it swaps that helper in through the static a(), runs initServices and super.onCreate, then swaps the previous helper back. initServices registers the fragment as a listener, and onViewCreated tells the helper to notify. The fragment's a(int) looks up views under rootView and returns null while rootView is unset. The a(finder) callback binds R.id.okey only if that view exists. finishSetup does not call the base method directly. It wraps it in a Runnable and passes it to f.a.a.b_2.a with an empty id.

The pattern matches the AndroidAnnotations view API closely. f.a.a.e.a_2 acts as HasViews, with internalFindViewById. f.a.a.e.b_2 acts as OnViewChangedListener, with onViewChanged. f.a.a.e.c_2 acts as OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. f.a.a.b_2.a acts as UiThreadExecutor.runTask. The sibling fragments also use f.a.a.a_2 with b_2 tasks, which act as BackgroundExecutor.execute and Task.execute.

I'll use the fully qualified org.androidannotations.api names in place, with no imports. That keeps the change small and shows exactly which library type each call resolves to. I considered keeping the short names as thin local adapters, but that would keep the indirection this change is meant to remove. The f.a.a.c.a_2 interface has no counterpart among the methods this class overrides, so I'm dropping it from the implements list. I still need to check that nothing casts these fragments to it.

The ordering has to stay exactly as it is. registerOnViewChangedListener is static and attaches to whatever notifier is current, so it must stay inside the replaceNotifier window. That window must close by restoring currentHelper after super.onCreate. The null guard on the okey button stays, so a layout without R.id.okey still gets no listener. internalFindViewById keeps returning null when rootView is null. The same renaming has to happen in the other setup fragments, including DeviceNameFragment2, SkyDeviceSelectFragment and ConnectionSetupFragment, and their background tasks must override execute() instead of a(). Otherwise the anonymous Task subclasses won't compile, or will silently fail to override.

Tests should check three things. After onViewCreated, onViewChanged runs and binds the okey listener. finishSetup reaches the base finishSetup through the UI-thread executor, not inline. Finder lookups return null before onCreateView.